The shared test helper that logs a user in (plain or VIP), logs out, finds list rows and finds the text field on a screen is named Jobs3Login. It also carries a method named field. Both names refer to an old work batch, not to what the helpers do. Test doc comments and inline comments also cite job numbers and codes like E12/E13 that mean nothing to a reader of the code. The test support should have descriptive names, and the comments should describe behaviour or name real backend endpoints. Test behaviour must stay the same.

Every Robolectric test that needs a session imports Jobs3Login, statically or by qualifier, and calls login, loginVip, logout, row or field. In this Kotlin test, Jobs3Login.loginVip(server, "13800138025") sets up a VIP user before the commodity list is fetched. The class doc says "job 22". The inline comment explains that the cut was logged with E13 and appears in E12. Those labels come from a planning scheme that the code does not carry, so they are opaque. The helper class name has the same problem.

I am renaming the helper to AppTestSupport, which says what it is: general support for the app's tests. I am renaming field to editText because that is what it returns: the EditText under a root view. A rename keeps signatures, so each call site changes only its import, qualifier or method name. I prefer a rename to adding aliases next to the old names, because a shim would leave the opaque name in use. In the comments I replace the E-codes with the endpoint paths the test relies on, v1/koc/log/commodity/cutting and v1/koc/cutting/commodities, so a reader can trace them to the backend. I drop the job numbers from the class docs and keep the Chinese screen titles, which match what the UI shows.

Every test that imports the old class needs updating. I should grep for Jobs3Login and for static field imports in files I am not touching here. No new test is needed. The existing suites should compile and pass unchanged, and that proves the rename kept the login and lookup behaviour.